Screens such as scenic search and oil-price lookup need small lists whose items are a single layout resource filled in by a few lines of code. Today the only shortcut builds an adapter from a view binding, so every such list means another adapter subclass. I want a one-call way to get an adapter from a layout id plus a fill-in lambda, including a variant with an empty view.

The existing factory in AdapterUtils wraps a binding-based adapter and forwards to a lambda that gets the root view, the item, the position and whether that position is selected. The new BaseRvAdapter inflates getLayoutId() and wraps the view in a trivial ViewBinding, so each list still needs a subclass that overrides getLayoutId and onBind. I will add factories that return an anonymous BaseRvAdapter, so callers pass only the layout and a lambda. I will also add one that returns a BaseMultiTypeRvAdapter, for lists that should show an empty view.

Some callers also need the holder, for example to reach bindingAdapterPosition later. So a second overload takes a four-argument lambda and overrides onBind(holder, item). That assumes BindingRvAdapter exposes such a hook and calls it, which still needs a look. In that variant the view-level onBind is a no-op, so nothing binds twice. The two overloads differ only in lambda arity, so callers must declare parameters explicitly or Kotlin cannot pick one. BaseMultiTypeRvAdapter is currently an empty subclass, so the empty-view behaviour it documents needs checking. A test should pin down that bind receives the inflated root view and the right position. It should also check that the holder variant gets the holder and its itemView, and that only one bind path runs.